Loading the next page of the holiday part-time list wipes out everything already shown and replaces it with the blank background whenever the server answers "1910" or any other failure. Already-loaded items should stay visible, and a later retry should ask for the same page again. The banner also piles up duplicate local images each time it loads. The dropdown shows stale entries when there is no address.

In the paging callback, the "1910" branch and the catch-all else both call myAdapter.clearList(), hide recyclerView and show bgBlank. This runs probably when page has already been moved forward for a load-more. So an empty or failed next page throws away the rows the user is scrolling through. It also leaves page pointing past the last good page, so the next attempt skips one. I want both branches just to undo the advance with page--. The list then stays as it is, and the next pull asks for the same page. I still need to check that the first-page path handles an empty result in its own way, so a fresh search with no results still shows the blank view.

In the banner handler, the "1540" branch inserts the three local drawables into images without clearing it. Any refresh duplicates them, and leftover advList entries could pair with the wrong slides, so I clear both first. In the filter panel, when haveAddress is false, hintAdapter keeps whatever the last tab put in it. I clear it and notify.

Tests should check three things. A failed load-more keeps the existing items and re-requests the same page. Reloading the banner leaves exactly three images. Opening the address tab without addresses shows an empty hint list.